The door screens that are being brought into the build need two helpers from the shared utilities that do not exist yet. Menus want to read a named property off an object through its ordinary getter, whether it is a get- or an is-style accessor, and get nothing back when there is no such getter. The key dialog wants to show a string as a scannable black-on-white QR code of a given pixel size. Without these, the door screens cannot compile or display the key.

Utils already has a reflective reader that pulls a field's value and logs and returns null on reflection or runtime failures. The menus probe a property by name, though, so I want a companion runGetter(Object, String) that goes through the public accessor instead. I capitalize the first letter, leaving an empty name alone to avoid a charAt crash, and try the get prefix, then is. A NoSuchMethodException just moves on to the next prefix. Any other reflective or runtime failure is logged and returns null right away rather than trying the next prefix. If neither method exists the result is null, which callers read as "no such property". I use getMethod, so only public accessors count, inherited ones included.

For the QR code I reach for ZXing's QRCodeWriter, since the tests already decode with ZXing's reader. I encode at size by size and copy the BitMatrix into an int array, black where a module is set and white elsewhere. I build an ARGB_8888 Bitmap from that array, which is simpler than calling setPixel per pixel. WriterException and IllegalArgumentException, for example from content that is too long or a bad size, are logged and give null. Callers therefore have to cope with no image.

Alongside this, BaseActivity can drop its name-based isInstanceOf stopgap and use real instanceof checks against MenuFragment and LearningFragment, now that those screens build. Tests should pin down three things. A generated code must decode back to the same content with QRCodeReader. The QR dialog must show a bitmap and a share button. runGetter must return a getter's value and return null for an object without that getter.